In ApActivity's Wi‑Fi join flow, the result of wifiAdmin.ConnectWifi is stored in a variable named just "b" in both the existing-network and newly-added-network branches. That hides what the check means. The variable should say what it holds so the failure handling reads clearly, with behaviour left exactly as it is.

When the user picks an AP device, the code looks up the SSID with wifiAdmin.IsConfiguration. If it finds a netId other than -1, it calls ConnectWifi and stores the boolean in "b". If "b" is false, it shows the cao_zuo_shi_bai toast, dismisses loadPop and returns. The branch that adds a new configuration repeats this block. The name "b" says nothing, so I'll rename both to "connected" so that "if (!connected)" reads as the failure check it is. Each variable lives only in its own if block, so the two renames can't clash with each other or with outer names.

I'm not extracting the duplicated block into a helper or changing the flow. The existing comment notes that when the new config still isn't found, the UDP send is scheduled anyway. That is separate behaviour I'm leaving alone in this rename-only change. Nothing outside these blocks refers to "b", so no other edits are needed. There's no behavioural change, so a successful compile is the main thing to check.